The code that hides the day column (and, in year mode, the month column) of the date picker dialog no longer compiles, because `findViewById` is now seen as possibly returning null. The project needs to build again so the Robolectric tests can run.

Right now the dialog setup looks up `android:id/day` with `getIdentifier`. It then calls `findViewById<View>(dayId).setGone()` on the dialog's `datePicker`, and does the same for `android:id/month` when `timeMode == TimeMode.YEAR`. `setGone` is an extension on a non-null `View`. With `findViewById` treated as nullable, the call no longer type-checks. The same issue shows up in the snackbar banner helpers, which are getting the same treatment.

I could use a safe call, but then a missing view would silently leave the day column visible in month mode. That is a wrong UI and no signal. Asserting non-null keeps today's behaviour and matches the other call sites. Whether any platform picker lacks these ids, so that `getIdentifier` returns 0, still needs a look. A test should open the picker in month and year modes and check that the right columns are gone.